The TesteDB test only checks that two starts leave exactly the six root attributes (ST, GE, KO, IN, WE, CH). It never checks that a restart keeps rows already in karol.db, so a start that wipes or rebuilds the root table would still pass. The test should catch that data loss.

The test deletes karol.db, runs TesteDB.main twice and expects exactly the six attribute rows. That already catches duplicate inserts. But if the second start dropped and refilled root, the result would look the same, so the test cannot tell "left alone" from "rebuilt". I will put a marker row between the two starts, opening a connection to jdbc:sqlite:karol.db and inserting 'GS' into root's Attribut column. After the second start the list must read ST, GE, KO, IN, WE, CH, GS. That shows the six were not added again and the extra row survived. I use a try-with-resources block so the handle is closed before main reopens the file.

Two things need checking. First, the expected order assumes the query further down returns rows in insertion order, so I should look at that select. Second, Connection and DriverManager must be imported in the test. If TesteDB does rebuild the table today, this test will fail until main creates and fills root only when it is missing or empty.